The deferred register in HanfMod that holds our recipe serializers is named REZEPT_TYPEN ("recipe types"). It registers into Registries.RECIPE_SERIALIZER, not into the recipe type registry, so the name misleads anyone reading the code. It should say what it holds, and every reference in the mod, the test setup and the tests should follow, with no change in behaviour.

The register is created with DeferredRegister.create(Registries.RECIPE_SERIALIZER, MODID). Its only entry is HANFSAMEN_REZEPT, a SimpleCraftingRecipeSerializer built from HanfsamenRezept::new. Still, the field is called REZEPT_TYPEN. NeoForge has a separate RECIPE_TYPE registry, so if we ever add a real RecipeType register the two names would clash or confuse. I am renaming the field to REZEPT_SERIALIZER to match its registry. A comment or a narrower rename would leave the misleading identifier in place.

The registered id "hanfsamen_geheim" must stay as it is. The Javadoc warns that the recipe JSON files refer to hanfmod:hanfsamen_geheim, so only the Java field name changes. Four places use the field, counting the HANFSAMEN_REZEPT registration, and all must change together. The constructor calls register(modBus) on it. Start.rezept loops over getEntries() and matches each entry's id against the JSON "type". HanfModTest.laden counts entries per register. Nothing else should need editing, though a quick search for REZEPT_TYPEN is worth doing. The existing laden test already covers the rename, since it still expects exactly one serializer entry. The Start helper keeps resolving the recipe JSON by id.